When no estimation results are in memory, the h2oml postestimation entry points in StH2OModelDriver can receive a null estimation command name. They then crash with a NullPointerException instead of reporting the usual "last estimates not found" error. They should fail cleanly with that standard error, so users see a meaningful message rather than a Java exception.

Four methods in StH2OModelDriver begin by checking that estcmd starts with "h2oml" and, if not, return StH2OError.lastEstimateNotFound(). That guard assumes estcmd is never null. When nothing has been estimated, or the stored command name is missing, the value is probably null, and calling startsWith on it throws before the guard can run. The intended behaviour is already there, because lastEstimateNotFound() exists for this case. So the smallest fix is to add a null test in front of startsWith in each guard and short-circuit to the same error.

I could normalize estcmd to an empty string wherever it is fetched. But that fetch happens elsewhere and would still need a look, so it is simpler to keep the check inside these four methods. The rest of each method is left untouched. A test should call each of the four entry points with a null estcmd and assert that each returns the lastEstimateNotFound code without throwing. Non-h2oml commands should still produce that same error, and h2oml commands should proceed as before.